In the intercom host tests, every place that simulates the user coming back from a contact picker or new-contact editor spells out the same long Robolectric incantation. It takes the activity's shadow twice, pulls out the last started-for-result intent and feeds a result code and data back. This repetition makes the cancel and pick scenarios hard to read, and one call even wraps across two lines. I want these scenarios to read as plain "the picker returns cancelled" or "the picker returns this row" steps. Test behaviour and assertions must stay exactly the same.

Right now `IntercomHostTest` repeats `shadowOf(activity).receiveResult(shadowOf(activity).nextStartedActivityForResult.intent, code, data)` in four places. Two are in the search-contact test: one for the cancelled case and one for a row the provider no longer has. One is in the new-contact test, and one is against the recreated `again` activity. The noise hides what each step means. Each case is really just "the last started picker or editor answers with this code and this intent."

I'll add a small private helper, `returnResult(activity, code, data)`, next to `show()`. It does exactly what the inline call does. It takes the activity explicitly, not a captured field. That matters because the recreated-activity test has to deliver the result to `again` rather than to the first activity. A version bound to one activity would quietly break that case. `data` stays nullable because the cancelled paths pass null. The helper reads `nextStartedActivityForResult` on each call, which pops the next started intent, just as the inline code did, so call order and side effects don't change. I'll keep `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` at the call sites instead of adding cancel/ok shortcuts. Those shortcuts would multiply helpers for little gain, and the explicit code keeps each assertion's meaning obvious.

There are no new tests. The existing assertions on `E_NEW_CONTACT_CANCELLED`, `E_SEARCH_CONTACT_CANCELLED` and `E_FAILED_SEARCH_CONTACT` already pin the behaviour and must pass unchanged. A similar cleanup in `LoggyFileRepository` pulls its repeated index-parsing lambda into `fileIndex`, but that is separate from this test file.